The upgrade state classes are full of throwaway locals that only copy a value once. Examples are a command byte array that is built and then passed straight on, and a copy of `retryCount` that is used only in the rollback retry branch. This noise makes the state machine harder to read and review. Tidy it so that behaviour stays exactly the same.

In `RollBackState.attachContext` I see `context.buildReadInfoCommand()` stored in a `command` local that is used once and then passed to `sendData`. Further down, the failure branch copies the constructor's `retryCount` into a `retry` local. It then logs it, checks `retry > 2`, and builds `SwitchRoleState(retry + 1)`. `retryCount` is a `val`, so the copy adds nothing. Reading the property directly keeps the same threshold, the same log text and the same next retry value. `ReadFirmwareInfoState` has the same one-shot command local. The reconnect and resend helpers have similar single-use handler, manager and state aliases, so I'm inlining those in the same pass.

I'm choosing plain inlining and not a shared helper for "build read info and send". Each call site is one line once the local is gone, so a helper would hide more than it saves. The order of calls must stay the same: the command is built before `sendData`, and the log comes after. The retry boundary must also stay the same. A test should pin down that a failed switch with `retryCount` 3 takes the failure path, and that `retryCount` 2 dispatches event 100012 and moves to `SwitchRoleState(3)`.